The stocktaking "add products" chooser has two ways to find products that nothing checks. One is the category tab, where products are chosen by big and small category. The other is the category filter on the product list. A regression in either would go unnoticed. I want job tests that sign in, seed categories and products in the backend, open the chooser for a stocktaking, and drive both paths end to end. The category tab should add exactly the chosen categories' products and go back to the stocktaking editor. The filter should narrow the product list as categories are picked.

The stocktaking add job tests today cover adding products from the plain product list. The surrounding test confirms that a product not yet on the taking is added and that `not_filled_product_num` follows. The chooser also has a category mode behind `rb_inventoryChose_category` and a filter popup opened from `ll_inventory_p_add_filter`. Neither has a test, so I am adding two tests to the same class and reusing its helpers: `taking`, `product`, `openChooser` and `onTaking`.

For the category mode, I seed the backend's `categories` table. Each row is a big category for the shop, with a nested `list` of small categories (`category_id`, `name`). Products get a `category_id`, which I set through a small `inCategory` helper. The test switches the radio button and waits for the big list to read 主粮, 用品. It then expects the small list to start with 全选 followed by the first big category's children. Confirming with nothing chosen must show the 请选择商品 toast. Picking 猫粮 should show "2 件库存" in `tv_inventory_c_add_count`. Switching to 用品 should show only 猫砂. Going back to 主粮 and picking 全选 should give "3 件库存". On confirm, the taking should end up with exactly 鸡肉猫粮, 三文鱼猫粮 and 牛肉狗粮. The 添加成功 toast should appear, the next intent should target `InventoryEditActivity`, and the chooser should be finishing.

That sequence covers the edge cases I care about. 鸡肉猫粮 is already on the taking, so the taking must hold three entries and not four. The chooser should not duplicate a product already counted. Only one of the two small categories is picked first, which proves that selection is per small category. Visiting 用品 without choosing from it checks that its product, 豆腐猫砂, stays off the taking.

For the filter, products also need `p_category_id`. So I take the generated `category_id` of each inserted big category from the insert result rather than hard-coding it. The popup is found through Robolectric's latest popup window, then `rv_bigClass` and `rv_smallClass` inside it. Before any choice, the big list should read 全部分类, 主粮, 用品, and the small list should show every small category with its product count. Picking 主粮 should narrow the product list at once, dropping 豆腐猫砂. It should replace the small list with 全部 and 2 ahead of that category's children, and leave the popup open. Picking 狗粮 should then close the popup and leave only 牛肉狗粮.

The filter's rows react to touches rather than click listeners, so `performClick` would not reach them. I considered calling the adapter's callback directly. That would skip the real input path, so instead I add a `touchRow` helper. It dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to the list, then idles. Rows may be laid out at zero size under Robolectric, so the helper uses at least two pixels when working out the centre.

Backend tables outlive a single test. Each new test therefore signs in with its own phone number, though both use the same category ids and names. The waits use `idleUntil` with descriptions, because loading categories and adding products goes through the backend asynchronously. The tests should pin the visible texts, the count label, the toasts, the final product set and its order, and the popup's open or closed state. They should not depend on internal fields of the chooser.